The TCP tunnel code in the ijent implementation package uses network result and error types that live in the eel implementation package, such as the connection-refused, timeout and unreachable-host results, as well as the shared tunnels logger. This file refers to them without importing them, so it does not compile. It needs to build again alongside the other tunnel files.

This file sits in com.intellij.platform.ijent.impl. It already imports EelConnectionError, EelResult, EelTunnelsApi and several proto types, and it probably maps TcpExchangeError and ConnectionEstablishmentResult outcomes onto eel network results. Its body uses names like NetworkOk, NetworkError, ConnectionRefused, ConnectionTimeout, UnreachableHost, UnresolvableAddress and LOG. None of these are imported, and they are declared in com.intellij.platform.eel.impl or as GrpcIjentTunnelsApi's companion LOG. Their own package would not supply them, so the references do not resolve.

The fix is to add explicit imports for each eel.impl error type this file uses, plus GrpcIjentTunnelsApi.Companion.LOG. I keep this to imports rather than moving types or adding typealiases, because the sibling tunnel files reference the same eel.impl names the same way. A wildcard import would pull in unrelated names, so I list them one by one. Unlike one sibling, this file probably does not need ResolvedV4SocketAddressImpl or ResolvedV6SocketAddressImpl, and I still need to confirm that before leaving them out. The test here is compilation: every error case in this file's mapping must resolve against eel.impl.